The span API's parameter names disagree between the `Span` interface and its implementations. Some are misleading: the interface says `timeout` and `the`, and `CompositeSpan` says `dropIfLongerThan` for a value that sets the span's length. Names should be consistent and match what each argument means.

Right now `Span` declares `finish(timeout, the)` and `addEvent(key, at, attribute)`. `NoopSpan` and `ActiveSpan` copy those names, while `CompositeSpan`, `SpanAdapter` and `TransactionTracer` use `cancelled`, `dropIfLongerThan` and `callback`. Kotlin resolves named arguments against the static type, so a call like `finish(cancelled = true)` compiles on one type and fails on another, and the compiler warns about the mismatched override names. `dropIfLongerThan` is also wrong in meaning. `SpanAdapter` adds that many milliseconds to the span's start timestamp to build the end timestamp, so it is a duration, not a threshold. I'll settle on `cancelled` and `durationMs` for `finish`, and `timeMs` for `addEvent`. For the `SpanCallback` argument I'll use one shared name everywhere, `unit`. The exact choice matters less than using it in every implementation.

Behaviour stays the same: the same values are forwarded and the finish guards are untouched. Callers that use named arguments probably need a look. `SpanProvider.startSpan` still calls its parameter `etag` even though it takes a span name, so I'll rename it to `name` as well. A test should call `finish` with named arguments through both `Span` and concrete types. It should also check that `SpanAdapter`'s end time equals start plus `durationMs` in nanoseconds.